In the multi-step login flow, the step pages stop reporting their results to the activity once Android recreates the screen, for example after a rotation or process restore. The user is then stuck on a step. Every step page should keep delivering its result to the activity, including after recreation.

The pager adapter in LoginNextNewActivity hands out entries from the `fragments` list, and the result callback is probably wired only on instances the activity builds itself. When the FragmentManager restores pages after recreation, FragmentPagerAdapter's `instantiateItem` returns the restored fragment, not the one in `fragments`. That restored instance never gets `setOnChildFragmentResultInterface`, so its result never reaches the activity. `setPrimaryItem` also appears to rely on `fragments`, which would point at stale objects.

I'll override `instantiateItem` and take whatever the superclass returns, since that is the instance actually on screen. I store it back into `fragments` at that position and attach the activity as the listener for FragmentLoginNext1, FragmentLoginNext2 and FragmentLoginNext4. I'm not reattaching only in onCreate, because the restored fragments aren't known until the pager asks for them. Any other step page types need checking for the same callback. A test should rotate on each step and confirm the result still reaches the activity.